The Robolectric tests that open the onboarding screen or the main page leave those activities alive once the test ends. They are never paused, stopped or destroyed, so any frames, posted callbacks or background work they scheduled can still run on the main looper during the next test in the same class, or in whatever runs after it. That makes later tests depend on what ran before them and can cause flaky failures. Every screen a test opens should be closed at the end of that test, so that each test starts clean.

Right now StartTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and tearDown only calls backend.stop(). In theLauncherOpensOnboardingAndItsStartButtonTheMainPage, the onboarding screen and the main page both stay resumed. The main page also has its looper idled for two seconds. theHomeTabShowsTheBackEndsSections polls with waitUntil until the home RecyclerView has laid out rows. Probably the main page and its fragments have posted animation frames or loads that are still pending when the test returns. Nothing ends the lifecycle, so those can fire into the next test, possibly after the backend has been stopped.

My fix is to keep each ActivityController in a list field. I append to it inline with also { opened += it } before setup(), so the controller is recorded even if setup() throws partway. In tearDown I walk the list in reverse and call pause().stop().destroy(), doing that before backend.stop() so the screens close while the backend is still up. The reverse order closes the main page before the onboarding screen that launched it. I wrap each call in runCatching because onboarding has already called finish() after the start button, and a lifecycle step on an activity in an odd state, or one whose setup failed, must not hide the real test failure or skip closing the others. I could tear down inside each test instead, but an assertion failure would then skip it, which is the case that matters most.

The same leak probably exists in every test class that opens MainPageActivity. LauncherJobsTest, BuyerScreensFromStartTest and BuyerScreensTest get the same field, the same registration at each buildActivity call site, and the same teardown. The rest of each test body stays as it is.

No new test is needed. The check is that these suites pass reliably when run together and in different orders, and that the existing assertions, such as bottomNavigation being visible and onboarding.isFinishing, still hold. The teardown runs only after the assertions, so it cannot change what they see.